The intruder-selfie pager adapter's page-building code is hard to read because its locals have generic names. A "textView" holds the app name, a "drawable" is the app icon, and two separate "imageView" locals both point at the icon view. A Glide RequestManager is also stored in a local that is used only once. The same pattern appears in the intruder-selfie list adapter and in the app list adapter, where the icon is called "apkImage". I'd like the names to say what each value is, with the app icon named the same way in every adapter. What each page or row shows must not change.

In instantiateItem, the pager adapter stores Glide.with(context) in a RequestManager local and immediately chains asDrawable, load, apply and into on it. The RequestOptions disable GIF animation and fall back to the launcher mipmap on error. The app name goes into a TextView called textView. The icon is loaded from the package manager into a Drawable called drawable. Inside the try, both the null branch and the non-null branch declare their own final ImageView named imageView for the same view. None of these names tells the reader which view or value is meant, and the RequestManager local adds a line and an import for nothing.

I want to keep this a pure rename and tidy-up. I'll inline the Glide call as Glide.with(context).asDrawable() and drop the RequestManager import, since nothing else in the file should still need it. That is worth a compiler check. textView becomes appNameText, drawable becomes appIcon, and both imageView locals become appIconView. I'm choosing appIcon on purpose so it matches the app list adapter, where I'll rename apkImage to appIcon. In the intruder-selfie RecyclerView adapter I'll apply the same Glide inlining and import removal. Its override and listener calls stay exactly as they are.

I considered going further, for example merging the two findViewById calls into one lookup above the if. I'm leaving the control flow alone so that this change carries no behavioural risk. The null branch still hides the icon view. The non-null branch still sets the drawable. A NameNotFoundException is still printed and leaves the icon view at its layout default. The date formatting and time text are not touched.

There is no new logic to test here, so the main check is that every adapter compiles and renders as before. A test should confirm that a page shows the selfie image, the app name and the formatted time. It should confirm that an installed package's icon is set on the icon view. It should also confirm that an uninstalled package leaves the icon view with its default. For the list adapter, each row should still show the label and icon of its package.